Event posting in the quiz overview listener, and across the app, goes through the opaque `xa.c_2.b().g(...)` call. The intent is unclear and the code is hard to follow. Posting should go through the readable greenrobot EventBus API, with behaviour unchanged: same events, same order.

Right now `QuizOverviewListener` parses the JSON response into a `QuizOverview` with Gson. It posts a `QuizOverviewReceivedEvent` carrying the overview, `quizId` and `timestamp` through `xa.c_2.b().g(...)`, and only then logs. The meaning of `c_2`, `b()` and `g()` is unclear from the names. Other listeners, receivers and activities use the same pattern, including `o`/`l` for unregister/register in `PickerActivity`. I'm treating `b()` as the default instance and `g` as post, which is probably right given how it is used. Switching everything to `EventBus.getDefault().post(...)` makes the intent obvious.

The switch has to be applied consistently in every file that posts, registers or unregisters. If some caller still went through `xa.c_2` while another used `EventBus.getDefault()`, that could probably split subscribers across two buses. I still need to check that the two are in fact the same default instance. The order stays as it is, post before log, so subscribers are notified even if logging throws. A test should check that exactly one `QuizOverviewReceivedEvent` arrives with the parsed overview, the quiz id and the timestamp.